Several Compose screens look up icons and text through intermediate holder objects, `DrawableIds` and `StringIds`, and in one file also `DrawableIds2`, rather than through the app's generated resource class `com.solvavan.riza.R`. This indirection hides where each icon and label lives. It makes the code harder to follow and to keep in line with the actual resources. The screens should reference their drawables and strings directly through the app's resource class, and their look and behaviour should stay the same.

In this screen, `Screen` and `IntensitySlider` get their back, confirm and press icons from `ComposeUtils.drawablePainter` using `DrawableIds` fields. Their content descriptions and the intensity label come from `stringResource` using `StringIds` fields. These holder objects add a layer between the composables and the real resources, and the same pattern appears in other screens: the camera composables, the collage import button, the segmentation sticker result and the video editor's `Main`. I want every one of them to point straight at `R.drawable` and `R.string` from `com.solvavan.riza.R`.

I could keep the holders and make each field alias the matching `R` entry. That would still leave two names for every resource, so I'm not doing it. I'll import `com.solvavan.riza.R` in each file and swap each reference one for one, keeping the existing field names such as `backIcon`, `confirmDescription` and `intensityLabel`. This assumes `R` actually defines those names. Because some of them are camelCase or capitalised, like `ImportSticker`, I still need to check the resource files. `ComposeUtils.drawablePainter` and `stringResource` stay as they are. Nothing about modifiers, padding, click handling or the no-ripple press interaction changes.

Where a file imports the holders explicitly, as the video editor does with `DrawableIds2` and `StringIds`, those imports can go. Screens in the `unnamed` package never imported the holders because they share that package with them. Once nothing references `DrawableIds`, `DrawableIds2` or `StringIds`, those objects probably become dead code, but I still need to confirm that before deleting them. The main thing a check should pin down is that each screen resolves to the same icons and text as before. A compile plus a screenshot or UI test of these screens would catch a misnamed or missing resource.